The members injector for StudyPlanSummaryActivity is typed against two unclear types from an `unnamed` package. One is used for its injector contract and the other for its ten providers. The rest of the study plan wiring is being moved onto the standard Dagger and javax.inject types, and this class does not match them.

The injector should implement Dagger's `MembersInjector` for the activity, and its fields, constructor and `create` factory should take `javax.inject.Provider` values. The activity should still receive the same dependencies in the same order at injection time. That keeps it usable from the component and consistent with the other injectors.

Today StudyPlanSummaryActivity_MembersInjector declares itself as a `gon<StudyPlanSummaryActivity>`. It holds ten final fields typed `iiw<T>`, one each for UserRepository, AppSeeScreenRecorder, SessionPreferencesDataSource, CloseSessionUseCase, Day2StreakDiscountResolver, LocaleController, AnalyticsSender, Clock, MakeUserPremiumPresenter and StudyPlanSummaryPresenter. Both the static `create` factory and the public constructor take those ten `iiw` values in that fixed order. The constructor only stores them, and, as its comment says, nothing is fetched until `injectMembers`. It is unclear what `gon` and `iiw` are meant to be. In practice they act as a members-injector contract and a provider.

The trouble is the mismatch with everything around the class. The study plan component already imports `javax.inject.Provider` for its binding maps. Those maps are moving to `AndroidInjector.Factory`, and the subcomponent builder is moving to `AndroidInjector.Builder`. An injector that exposes `gon` and demands `iiw` cannot be handed `Provider` instances or used where a Dagger `MembersInjector` is expected without some bridge. So the need is to speak the same types as the rest of the graph.

I could wrap each `Provider` in an `iiw` adapter at the call sites, or keep `gon` and add a second interface. That would leave two parallel vocabularies and more glue in the component. The sibling PelbezaBottomNavigationView_MembersInjector is getting the same treatment, so the clean route is to change the types in place. The class will implement `MembersInjector<StudyPlanSummaryActivity>`, and every field and parameter becomes `Provider<T>`. The import swap from `unnamed.gon` and `unnamed.iiw` to `dagger.MembersInjector` and `javax.inject.Provider` covers this. The parameter names, their order, and the body of `create` stay as they are.

There are a few things to watch. The `injectMembers` body is not part of this edit. It probably calls `get()` on each field, so I need to confirm that `Provider.get()` is what it relies on and that the method signature matches `MembersInjector.injectMembers(T)`. If `iiw` named its accessor differently, that body has to change too. The javadoc on `create` says every provider has a distinct type argument, so a wrong order fails to compile. That guarantee holds with `Provider<T>` just as with `iiw<T>`, since the ten type arguments are unchanged. The documented order of assignment stays untouched: base class members first, then action bar, then purchase, and the presenter last. Whether instances are shared still depends on each provider, so scoping behaviour should not move.

Beyond this file, whatever calls `StudyPlanSummaryActivity_MembersInjector.create` has to pass `Provider` values. That is probably the StudyPlanSummaryActivity subcomponent inside DaggerStudyPlanComponent, and its provider fields need a check. Any remaining `gon` or `iiw` references elsewhere in the study plan module, or in shared base classes whose injectors this one delegates to, also need a look. A leftover would break compilation or force a cast.

A test should build the injector through `create` with ten stub `Provider`s that count their `get()` calls. It should assert that no `get()` happens during construction. After `injectMembers` on a StudyPlanSummaryActivity, it should check that each field holds the stubbed instance and that each provider was asked once. It is also worth pinning that the presenter is assigned after the other fields, since the documented order is a stated contract.